The frost mob's entity class takes roundabout paths to simple values. Its drop item is fetched by building a throwaway item stack and reading the item back. Each sound lookup carries a cast to SoundEvent, and the volume is written as a cast double. The class should state these values directly, with the same drops, sounds and volume and no unused imports.

The entity's func_146068_u builds new ItemStack(mcreator_gefds.block, 1) only to call func_77973_b and hand back its item. Because that is already declared as returning Item, the field itself is probably already an Item, so the stack is pure overhead. I still need to check the field's declared type; if it turns out to be a Block, the right fix is Item.func_150898_a, not a bare return. With the stack gone, the ItemStack import is unused and goes. The three sound getters look up keys such as "entity.zombie.ambient" in SoundEvent.field_187505_a. The (SoundEvent) cast on each is probably redundant because the registry's lookup is typed. func_70599_aP returns (float) 1.0, which is just 1.0F.

I am not touching how sounds are resolved. They are still looked up by name on every call, and a name that is not registered still yields nothing, just as before. The same tidy-up applies to the sibling mob classes, so they stay consistent; one of them also swaps a vanilla block's throwaway stack for Item.func_150898_a. A test should confirm three things: the drop item is the same instance as the field, each sound getter returns the same registry entry for its key, and the volume is still 1.0.